Several GUI panels compare the monitor view mode, the work view mode and panel types against bare integers such as 0, 1 and 4. It is unclear which mode each number means, and the checks silently break if the numbering ever changes. The checks should refer to named modes so their meaning is obvious and stays consistent.

In the ACL list panel, the attention section decides visibility with `acl_count > 0 || (ASWindow.getMonitor().getMode() == 0 && !showActive())`. The 0 there stands for the monitor's "my jobs" mode, but nothing at the call site says so. The job queue and job panels repeat the same pattern with 0 and 4, and the workspace button passes 0–7 to the work view. I am replacing this one comparison with `ASMonitorView.MODE_MYJOBS`, which needs an import of `ASMonitorView`. The behaviour must stay identical, so the constant has to equal 0.

I could have added a helper such as `isMyJobsMode()` on the monitor. But the other panels compare the same modes inline, and they are getting the same constant treatment, so a shared named constant keeps every call site consistent. The rest of the condition stays as it is, and so does the foreground colour line. The check to pin down is that the attention section is still visible with zero ACLs in my-jobs mode when `showActive()` is false, and hidden in any other mode when `acl_count` is 0.